The journey test for J27 (activation history from the drawer) checks only that the newest ten activations are listed and that paging back loads the rest. It never checks that tapping an activation opens its detail screen. Tapping an entry to see its detail is part of the journey. The test should also open the first entry and confirm that the detail screen shows the activation's duration. A broken link from list to detail would then fail the test.

Right now `j27_activationHistoryPagesBack` logs in and opens the history screen. It scrolls to the end of the list, waits until the Realm holds 12 `AtivacaoHistorico` rows, and asserts that the adapter has 12 items. Then it stops. I want to extend this same test rather than write a new one, because it already sets up the seeded activations and the open `historico` activity. A separate test would have to repeat all of that setup.

After paging, the list sits at the bottom, so I first scroll back to position 0. I wait until `findViewHolderForAdapterPosition(0)` returns a holder, because right after the scroll Robolectric may not have laid out that row yet. Then I click the row's itemView. I take the next started activity from `shadowOf(historico)` and pass it to `open<AtivacaoCartaoDetalheActivity>`, which means I need that import.

On the detail screen I wait for `detalhes_list_view` to have children. Then I assert that some row has the title text "Duração" and the content text "1 hora". This pins down two things: the click launches the correct detail activity, and the detail screen renders the duration for the first (newest) activation. I'm assuming the seeded first activation lasts one hour. That still needs a check against the test fixtures.

I'll also update the KDoc so it says the journey ends by opening one activation's detail.